Starting or stopping a stream on a mic slot can hang for seconds. While the slot is idle, a background reader keeps pulling reports from the device. When a user starts a stream, or a stream stops, the app has to wait until that reader lets go. In practice the reader keeps re-entering straight away, so the start or stop is held back far longer than one read. A start or stop should wait for at most the one read already in progress, so that streaming reacts at once.

Each of the two slots has a report-reader thread. While the link is ready, it loops, takes a per-slot monitor in readLocks, and calls controller.getPacket(index) unless streaming[index] is set. It sleeps only when it did not read. When it does read, it releases the monitor and reacquires it at once. The start path sets streaming[index] = true under the same monitor. The stop path, which runs 300 ms later on TaskExecutor, sets it to false under the same monitor. Java intrinsic monitors make no fairness promise. A thread that releases and immediately re-locks can win over and over, so the setter can starve for seconds behind the reader's back-to-back reads.

I want the setter to wait only for the read in progress. A fair ReentrantLock gives that: waiters are granted roughly in arrival order, so once start or stop is queued, the reader's next lock attempt lines up behind it. I'm not making the reader sleep or yield after every read, because that would slow report reading while idle, and a yield still promises no ordering. I'm also not dropping the lock and relying on the flag alone, because the lock is what ensures getPacket isn't running when streaming begins. I'll turn both readLocks entries into fair ReentrantLocks and explain why in a comment on the field. The reader keeps its unlock in a finally block, so an exception from getPacket can't leave the lock held. The setters only assign a boolean, so a plain lock and unlock around that is enough.

One thing is unchanged: the early check of streaming[index] in the start path still reads the flag outside the lock. A test should keep the reader busy with getPacket calls that return immediately, then measure how long start and stop wait for the lock. The wait should be bounded by about one read. It should also confirm that no getPacket call overlaps or follows the moment streaming is set.